TaskRunnable's fallback branch, which removes a finished future from a monitor's pending requests, expects a target type named ChatLiveDismissListener. The name says nothing about what the class does, and it clashes with the RequestMonitor log tag and listener type used beside it. The branch should take the camera request monitor type directly, so the code reads honestly and matches its callers.

Any `kind` outside 0..25 drops into the else branch of `run`. That branch casts `target` to `ChatLiveDismissListener` and `value` to the fully qualified `RequestMonitor.RequestCompleteListener`. It logs under the "RequestMonitor" tag and then removes `extra`, cast to `ListenableFuture<*>`, from `pendingRequests`. The object is a request monitor that holds pending futures, yet it goes by a chat-dismiss name. That misleads anyone reading the code. I'll swap the import to `androidx.camera.camera2.internal.compat.workaround.RequestMonitor` and cast the target to that type. That lets the listener type shorten to `RequestMonitor.RequestCompleteListener`. I'll also rename the local to `requestMonitor` and update the KDoc on `kind`. The log text and the remove-after-log order stay as they are.

A cheaper fix would be a typealias or a comment, but that keeps two names for one thing. The class needs to exist under the new package with a constructor taking the list and a `pendingRequests` property. Other files that reference `monitor.ChatLiveDismissListener` probably need the same update, and I still need to check that. In LibInternalsTest, the kind-26 case should build the new `RequestMonitor` over a `SettableFuture` list, run the task, and assert `pendingRequests` is empty.